Only the failure at login is tested today. Nothing checks what happens when the web service disappears after a phone is logged in. A failed search should show error code 155 and retry when asked, and a failed update should show 158 and go back to its menu, so that each request id keeps its own retry and way back.

The existing ServiceErrorTest covers only the login path. There the phone reaches error mode 15, and RIGHT takes it to mode 99. Once the phone is logged in, later requests also land in mode 15. What LEFT and RIGHT do from that screen probably depends on which request failed, and no test pins that down. I'll start the real servicestub WebService on stubs/service, pass the value from start(0) to the Phone, log in as alice, and then stop the service. A search with LEFT should give errorCode 155. A second LEFT should retry: mode 21, then back to 15. The update request (menu 5, mode 17, then DOWN, DOWN, FIRE) should give 158, and RIGHT should return to mode 17.

This test can't use the new onMainScreen helper that the other tests now share. That helper passes 0 where this test needs the stub's address, and it also moves to the main screen before the service can be stopped. So I build the Phone directly and call toMainScreen myself later.